The ServiceApi interface no longer matches the response types used by the rest of the checkout code. Its password and config request methods still declare the old response types, so the interface and its implementers disagree and the SDK does not compile. The interface should use the current response types so the request layer builds and stays consistent.

ServiceApi declares sendPasswordRequest with a NewServiceCallback of RegisterPinResponse and sendConfigRequest with a callback of AddCardsResponse. The code around it now uses other types. MexRequestSender already overrides sendPasswordRequest with a PinResponse callback, and its @Override cannot match the interface as it stands. RegisterPinUseCase now casts its result to PinResponse and wraps it. CheckoutView3.navigateToCardSelection takes AddCardResponse. The interface is the piece left behind. I could add overloads or keep the old types alongside the new ones, but that leaves two contracts for the same request. Changing the two generic parameters in place is simpler and keeps the interface the single source of truth.

Every implementer of sendConfigRequest probably also needs to take AddCardResponse, and any callers that build these callbacks need a look. The error type stays ErrorResponse in both methods. A test should check that a password request delivers a PinResponse to the callback, and that a config request's success value reaches card selection as an AddCardResponse.